The remote-login bottom sheet is hard to read and maintain. Its base class, the dialog type it casts to, and the calls it makes on the sheet behavior all carry unclear names. Inflation goes through a wrapper. Nothing in the fragment shows where its delegate gets injected. The fragment should read as an ordinary Material bottom-sheet dialog fragment with the same behavior as today. It receives its delegate through standard Android dependency injection. It opens fully expanded and skips the collapsed state. The KDoc on the expansion helper should describe plainly when that helper does nothing.

Right now the fragment extends `isEligibleOnPlatform`, and it is unclear what that is. `expandBottomSheet` casts `dialog` to `getRoundingMethod` and calls `BuiltInFictitiousFunctionClassFactory()`, then calls `ProtoBufTypeBuilder(true)` and `getPurchaseDetailsMap(STATE_EXPANDED)` on the result. Those names don't say what the code does. From the argument shapes and the KDoc ("yields no behavior"), this is probably the bottom-sheet dialog, its behavior, skip-collapsed and set-state. `onCreateView` routes the inflater through `Inflaters.wrap`. The `@hexToULong` (really `javax.inject.Inject`) field `delegate` gets filled in somewhere, but the fragment doesn't say where.

I'll make the class extend `BottomSheetDialogFragment` directly and cast to `BottomSheetDialog`. In the apply block I'll use `behavior` with `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED`. I'll inflate with the plain inflater. I'll override `onAttach` to call `AndroidSupportInjection.inject(this)` before `super.onAttach`, so `delegate` is set before any view callback touches it. Doing the injection here, not in `onCreate` or through the unclear base class, follows the dagger-android convention and keeps the fragment self-contained. The delegate type becomes the mobile delegate, imported under the existing name, and `putParameters` now refers to `common.withParameter`. I'll keep both names so the companion and `onViewCreated` don't need edits. The KDoc changes to "not a BottomSheetDialog". `BottomSheetDialog.behavior` is non-null, so the no-behavior case disappears from the comment.

Other pieces need checking. A dagger-android `ContributesAndroidInjector` binding for this fragment has to exist, or `inject` will throw. The host must provide a fragment injector. The mobile delegate needs a binding. Dropping `Inflaters.wrap` loses whatever wrapping it did, possibly a themed context, so I'll check that the layout still renders with `RemoteLoginBottomSheetStyle`. A test should assert that `delegate` is non-null after attach and that once the dialog is shown, its behavior state is `STATE_EXPANDED` with `skipCollapsed` true.